The second registration screen still reaches into the register view model and the base fragment through explicit getter calls: the go-to-login event, the email to verify, the team list, and the main and highlight colors. Those shared classes are moving to plain Kotlin property access, and the sibling screens (first registration step, password recovery) are being brought along, so this screen should read the same values the same way. The wanted outcome is that it compiles against the updated classes and behaves exactly as before: same navigation to login with the same bundle, same team picker, same colors.

Right now RegisterPart2Fragment observes registerVM.getGoToLogin() with viewLifecycleOwner. On each emission it fires the optional "callback" argument, then navigates to the login screen with fromRegister, the value of registerVM.getEmailToVerify(), and catalogsContainer. onClickSelectTeams packs registerVM.getTeams() with teamCallback. The view setup tints the progress bar and back button with getMainColor() and the finish button with getHighColor(). The register view model and BaseFragment are probably being reshaped so these values are Kotlin properties, and the old getter calls then no longer line up. That is the only reason to touch this file.

The fix is to switch each call site to property access: goToLogin, emailToVerify, teams, mainColor and highColor. It is a mechanical rename. I could keep the getter methods alive in the shared classes as a bridge, but RecoverPasswordFragment and RegisterFragment are already moving to property reads such as mainColor, highColor and registerVM.user. Mixing both styles would just leave dead accessors behind. I don't need to change how anything flows. removeObservers still passes the fragment itself, while the observer was registered with viewLifecycleOwner; the comment there already points out that mismatch. Fixing it is a separate question, and this rename should not quietly alter lifecycle behavior.

Other call sites still need a look. Any remaining getMainColor()/getHighColor() in other BaseFragment subclasses, and any layouts that bind to these view-model members, probably need the same treatment. A test should check three things. The login navigation bundle still carries fromRegister true, the same emailToVerify and the catalogs. The teams bundle still carries the teams list and the callback. The progress bar and buttons get the same main and highlight colors as before.